Registering or editing a company user writes the whole Save request, password included, to the Android log. That exposes user passwords to anyone reading logcat. Saving a user should still work, but the password must no longer appear in any log output.

Right now `UploadRemoteDataSource.Save` calls `Log.e("json", "setAuthorityParams: " + GsonUtil.toJson(setAuthorityParams))`. That dumps the serialized `AddUserParams` to the log, and since the Save payload holds the password, the password lands in logcat. The request body itself has to stay as it is: `getCustomerService().Save` still needs `GsonUtil.toJson(setAuthorityParams)`. So the fix belongs only in the logging. One option is to strip or mask the password field before logging, but that ties the log line to the shape of `AddUserParams`. Dropping the payload and keeping a fixed marker message is simpler. I'll update the comment so it says why nothing is logged.

In `UserListTest`, the registration test already fills in the form and submits it. After `form.isFinishing`, I'll add a check that no `ShadowLog` entry's message contains the password string used there, "chen5678". That pins down the leak itself, not one particular log call.